The warranty type picker in the residential fragment no longer builds: the way it asks for the warranty options doesn't match how `ResidentialBaseFragment` provides them. I want the picker to compile again and behave as before, so the insurance-type choice keeps working in the residential flow.

`WarrantyTypeDialogAction` opens a single picker titled with `insurance_type`. It calls `fragment.buildWarrantyOptions()` twice: once to map the option names into the label list, and once for the value list. It preselects the text of the stored `warrantyType` and hands the result to `WarrantySelectCallback`. The member-style call doesn't resolve against `ResidentialBaseFragment` as it is now. The options builder probably lives on the class and takes the fragment as an argument. That matches the ``ResidentialBaseFragment.`getViewModel`(fragment)`` form the neighbouring pickers already use. So I'll call `ResidentialBaseFragment.buildWarrantyOptions(fragment)` in both places instead of changing the fragment's API.

I'm keeping the two separate calls and not sharing one list. That keeps the change minimal, and the existing comment already requires both calls to return the same order. I still need to confirm the builder is deterministic. This is part of a wider compile-repair pass across several pickers, so the other call sites get similar fixes. A test should check that each label lines up with its value by position, and that the current warranty type is preselected.